The network manager tells its observers about network-type changes with bare integers: 110 for cellular, 111 for Wi-Fi, 116 for Ethernet, 112 for unknown. It also uses a bare 125 as an internal "5G NSA" technology value. The same numbers are repeated in the metrics manager, the cellular manager and the technology mapping. Nothing ties a sender to its receivers, so a typo or a renumbering in one place would silently break notifications or the 5G detection. I want these codes named once and shared, with the runtime behaviour exactly as it is today.

In QSNetworkManager, the network callback and the older ConnectivityManager path both classify the active transport. Each branch calls setObjectChanged with a literal. Cellular sends 110. Wi-Fi, Wi-Fi Aware and LoWPAN send 111. Ethernet sends 116. The fallback and a null NetworkInfo send 112. In the data-network-type handling, tec holds the sentinel 125 to mean LTE with NR attached. On R and later, tec is not re-read while it equals 125. The TelephonyDisplayInfo listener sets tec to 125 for the NR_NSA and NR_NSA_MMWAVE overrides, and it re-reads the real type once the override ends.

These numbers form a protocol between classes, but each class spells it out by hand. QSSystemMetricsManager branches on 110, 111, 116 and 112 from this manager, and on 114, 115, 118 and 117 from the cellular manager. QSCellularManager writes 125 and 126. QSNetworkTechno maps 125 to nr_nsa and 126 to lteAdvance. Two kinds of meaning share one unnamed range: an event code and a fake Android network type. Only a comment tells you which is which. The fix is to give every value one name in MyUtils and to use that name in every class that sends or reads it. MyUtils is already a shared utility class.

An enum or a sealed event type could replace the observer argument, and it would be tidier. But the Observable plumbing passes Object. QSSystemMetricsManager also receives arrays shaped like [117, n]. And tec is a real TelephonyManager int that goes straight into getQSTechnoFromAndroidTechno. Changing the types would spread across every observer. Named int constants keep the wire format and the switch statements as they are, and still remove the duplication.

The constants must keep their current numeric values, and they must be compile-time constants (static final int). QSNetworkTechno uses them as case labels, and a case label needs a constant. They must also not clash with real Android network-type values, the cases next to them such as 19 and 20. QSSystemMetricsManager compares the network codes with === on boxed Ints. A comment there warns that this works only because of the Integer cache. Naming the values does not change that behaviour either way. The identity comparison is fragile on its own terms and still needs a separate look. I must not mix up 125 and 126. NR_NSA is the sentinel in QSNetworkManager, in QSCellularManager's LTE refinement, and in the listener's reset check. LTE+ appears only where carrier aggregation is set and in the mapping.

Alongside this I am cleaning up a few names. getServiceStateByReflexion becomes getServiceStateByReflection, and its comment changes with it. In QSDeviceManager, the subscription-diff loop names its variables old and newn, and those names are backwards relative to the lists they come from, so they become current and previous. QSCellularManager and QSNetworkTechno need the MyUtils import. I should also check CustomPhoneStateListener, which the comments say writes 125 too. It should use the same constant so that no raw 125 is left.

For tests, I would check that getQSTechnoFromAndroidTechno returns nr_nsa for NR_NSA and lteAdvance for LTE_A_NETWORK_TYPE. I would check that each transport branch in the network manager emits the code that QSSystemMetricsManager's matching branch reacts to: cellular, Wi-Fi, Ethernet, and unknown including the null-network case. I would also check that on R and later, once tec holds NR_NSA, it stays there until the display override leaves the NR NSA types.